In the classification interval options panel, building the panel settings fails with an exception when the step size field is empty. This happens even when class count is the selected calculation type and the step size is not used. An empty step size should fall back to a sensible value instead of crashing.

When the panel settings are assembled, the code casts the step size model's value to Double and unboxes it straight away. If the field is empty, that value is null and unboxing throws a NullPointerException. The existing comment admits this happens even when the calculation type is class count, where the step size is irrelevant. So just switching between calculation types, or clearing the field, can break getting the settings.

I'd rather not make the value depend on the calculation type. The constructor takes a primitive double either way, so I still need some number. The natural fallback is `settings.getIntervalStepSize()`, the step size the panel was opened with. That keeps the settings object valid and round-trips cleanly. The model's `getValue()` is probably already typed as Double, so the explicit cast can go too. A test should clear the step size model, select class count, request the settings, and check there is no exception and the step size equals the initial settings' value. A second test should check that a non-null step size is still passed through unchanged.